Attaching a file to a service fails when the chosen file has no extension, for example a download simply named "waybill" in a folder whose path also has no dot. The add-attachment flow for such a file does not get it onto the server; the upload never succeeds. Users should be able to attach any file they pick, whatever its name. A file without an extension should be sent like any other, with an empty extension. The attachment tests should cover this case so it does not break again.

When a file is picked, the helper works out its extension. It first asks MimeTypeMap.getFileExtensionFromUrl for it. If that returns null or an empty string, it falls back to url.substring(url.lastIndexOf('.')). If nothing in the URL has a dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, and the attachment never reaches the server. Paths that contain a dot somewhere else, such as a dotted folder name, do not throw. They give a wrong "extension", though, and that stays wrong after this fix.

The smallest fix is to check the dot index before taking the substring, and to use an empty string when there is no dot. The code below already checks for a null extension with `if (extension != null)`. An empty string keeps that path running instead of adding a new branch. I could return null instead. I prefer "" because it is what getFileExtensionFromUrl itself returns for "no extension", so the later code sees one shape for the same case. I still need to look at how the later code uses an empty extension, for example when it looks up a MIME type or builds a file name. That should probably degrade gracefully, but I want to check it.

For the test, AttachmentJobsTest keeps its server state in one class-wide fixture. Adding a new test that reuses service 33 or 32 could disturb the counts the other tests check. So I add a fourth identical service, 34, with its own site plan, and change the fixture comment from three services to four. The new test follows the same steps as the others. It opens the attachment list for 34, refreshes, and confirms the dialog with its neutral button. It waits until the last-refresh date is no longer "------". Then it opens the add screen for a "Waybill 13" of type Waybill.

The chosen file goes into a fresh temp directory and is named "waybill", with a little content. Its name has no dot. The test should also make sure no folder on that path has a dot, since that is the case that used to throw. The test passes the file's URI back as the chooser result. It then waits until the server has stored an attachment for service 34 called "Waybill 13". That checks the whole upload, not only that the extension step no longer crashes.